The view fields in the home card binding have names that do not say what the views show. The subtitle is written into a field called primarySubtitle. The heading, which is a price, goes into primaryHeading. The secondary text goes into secondaryTitle, and the status image and text go into primaryImage and primaryDescription. Anyone who reads the binding or the code that uses these views has to check the layout to learn which view is which. I want the fields renamed after their content, matching the names the sibling card bindings use, with no change to what appears on screen or how taps behave.

Right now the constructor clears tags on a set of inherited view fields. Then executeBindings fills them from the card model. On a full invalidate, the 0x8 bit, it attaches mCallback3, mCallback6, mCallback4 and mCallback5 to primaryActionIcon, primaryCard, secondaryCard and secondaryActionIcon. Under the 0xc mask it pushes title, subtitle, heading, secondaryText, imageUrl, description and the accent and title colors into the views. The logic is sound. The naming is the problem: primarySubtitle holds the subtitle and secondaryTitle holds the secondary text, so the two titles are easy to mix up. The "primary" prefix on the heading, image and description fields says nothing about their content either.

I'll rename by role and leave every binding index alone. The card view becomes cardContainer and the action icon becomes cardIcon. missionContainer becomes cardContent and primaryTitle becomes cardTitle. The subtitle view becomes secondaryTitle and the secondary action icon becomes secondaryIcon. The heading view becomes priceText and the view that currently gets secondaryText becomes detailText. The image and description views become statusIcon and statusText. The one tricky case is secondaryTitle, because the name survives but moves to a different view. It now means the view that gets the subtitle with the accent color. The view that gets secondaryText, the accent color and secondaryTextVisibility becomes detailText. I have to carry every setter on each view across with it. Otherwise a text color or visibility call could land on the wrong view, and the compiler would not catch it because both are TextViews.

I could instead leave the field names and just add comments explaining them, as the existing comments partly do. That keeps the confusion in every caller that touches these fields, though. The neighbouring bindings are being renamed the same way (detailButton, nameText, priceText, stampFrame and so on), so this one should follow.

The super call passes the bindings array in the same order as before, so the views themselves do not change. The base class constructor has to assign those parameters to the renamed fields in the same positions, and I need to check that carefully. Otherwise cardContent could end up pointing at what used to be primaryCard. The layout ids, and any fragment or adapter code that reaches into these fields by name, probably need the same rename. The comment near the callbacks still says id 1 goes to primaryCard. I should bring it in line so it names cardContainer.

Some things stay as they are. The listeners are still attached only on the full-invalidate bit, and the callback numbering does not move. Tinting still uses accentColor for cardIcon, secondaryIcon, secondaryTitle and detailText. cardTitle keeps titleColor. loadImage and the visibility for statusIcon still come from imageUrl and imageVisibility. The included cardFooter and bannerBinding still get setHeader and setUsedData before they execute.

A test should bind a model with distinct values and check each view by its new name. The title and titleColor should be on cardTitle, and the subtitle on secondaryTitle. The heading should be on priceText, and secondaryText with its visibility on detailText. The image and its visibility should be on statusIcon, and the description on statusText. It should also click each of cardIcon, cardContainer, secondaryCard and secondaryIcon and confirm that the same model callbacks fire as before the rename.